The product edit and product release screens each use a three-level category picker. The methods that open the second- and third-level pickers are called showFirstCate2 and showFirstCate3. Those names wrongly suggest they are variants of the first-level picker. In the release screen, comments like "// showFirstCate2" simply repeat the names. Rename these so each name states which level it shows. This makes the code easier to follow and keep in step across both screens. Behavior must not change.

In ProEditActivity, each category level is fetched from the server. When the second-level fetch succeeds, it fills nList from the "data" array and calls showFirstCate2. The third-level fetch fills oList and calls showFirstCate3. Both methods build a BottomSheetDialog from bottom_sheet_procate_show and look up lv_bottom_pro_cate. The "First" in their names is simply misleading. ProReleaseActivity has the same three methods and the same naming, with a redundant comment above each one. I want both activities to read the same way, so I'll rename showFirstCate2 to showSecondCate and showFirstCate3 to showThirdCate in both. I'll keep showFirstCate as it is, because it really is the first level. The pure-name comments in the release screen can go.

The methods are private, so the only callers should be in their own class. The compiler will catch any call I miss. Still, I'll search the project for the old names in case a string, a log message or another class mentions them. Nothing inside the method bodies changes, and nList and oList keep their names. There is no logic to test. What matters is that the project builds and that manually picking a category still opens the second and third sheets in order on both screens.